The module task list screen and the theme picture screen each carry their own copy of the same unlock plumbing. Both set up the diamond and unlock-task view models, keep the unlocked-task list, track whether the screen is in the foreground, show a loading spinner while the unlock ad loads, and hold the same task-list views. Every fix has to be made twice, and the two copies can drift apart. I want one shared home for this behaviour so both screens unlock tasks the same way, while their task listeners keep working without changes.

Right now ThemeDetailActivity and ModuleDetailActivity both extend BaseActivity and implement PurchaseHost, and each one redoes the same setup. In onCreate each obtains an UnlockViewModel as diamondViewModel and an UnlockTaskViewModel, and observes getUnlockTasks() into an unlockedTasks list. Each has its own isInForeground flag set in onResume and cleared in onPause, and its own private AdHelper driving showLoading. Both also declare public rvTaskList, maskView, longClickContainer, collectAnimation and adTicketViewModel fields. The theme screen goes further: it loops over unlockedTasks in isTaskUnlocked, and canShowAdTicket returns AdFlags.adsEnabled. The two screens carry nearly identical copies of this unlock plumbing.

My plan is to move all of that into an abstract UnlockListActivity. It extends BaseActivity, implements PurchaseHost, and declares the same public fields under the same names. The task listeners (ThemeTaskListener, ModuleTaskClickListener) receive the activity and, going by the comments, read its members. An interface can't hold the mutable fields they probably reach into, and a composed helper object would force every listener access to be rewritten. A base class keeps every existing field reference compiling unchanged. The base gets the general isUnlocked and canShowAd. I keep isTaskUnlocked and canShowAdTicket on the theme screen as one-line delegates because its listener probably calls them by those names. I still need to check the module screen's callers for anything similar.

Ordering in onCreate matters. Today the subclass calls super.onCreate and then immediately creates the diamond and unlock-task view models. Once the subclass calls super.onCreate, the base's onCreate does that same work before returning, so those view models still exist before the subclass fetches billing, ad-ticket and screen models. The observer still writes straight into unlockedTasks, so the list starts empty and is replaced whenever the LiveData emits, exactly as it does now.

Some things deliberately stay in the subclasses. Each subclass keeps assigning adTicketViewModel in its own onCreate, now into the inherited field. The billing view model stays per screen because the names differ, mBillingViewModel on the theme screen and billingViewModel on the module screen. Merging them would mean touching the listeners, which this change avoids. The same goes for the discount flags (discountEnabled versus discountActive), shadowView on the theme screen, and longClickHint on the module screen. ModuleDetailActivity also loses its now-unused UnlockTaskViewModel import. Alongside this I'm lifting the duplicated one-TextView onCreateView out of RewardPropsDialogFragment and PuzzleEventDialog into an abstract TextDialog that takes a message(), which is the same kind of cleanup.

There are edge cases to check. Any code that relies on field shadowing, such as a subclass still redeclaring one of the moved fields, would silently split state between two fields with the same name, so I need to make sure every duplicate declaration goes. isUnlocked compares info.taskId.equals(taskId), so a null taskId in a stored row would still throw, the same as the loop does today. The AdHelper stays private and per instance, so each screen keeps its own spinner.

Tests should pin down that isTaskUnlocked returns true only for ids present in the list last emitted by the unlock-task view model, and false before any emission. canShowAdTicket should follow AdFlags.adsEnabled in both states. isInForeground should be true after onResume and false after onPause on both screens. showLoading(true) followed by showLoading(false) should leave no spinner. Both dialogs should still render their message and close on tap.